Opening a writing-form prompt from the AI tools library (for example "Email") leaves the host's bottom navigation visible over the form. Leaving the form with Back should bring back the library with its navigation, so the chat tab can still be opened. The Grammar tool has a related gap. Its result screen should be titled with the tool's name ("Grammar"). The answers it saves, including ones from Regenerate, should be filed under the sentence the user typed as heading and "Grammar" as sub-heading, so they can be told apart in the saved list.

In onAttach, AiDetailFragment casts its host to ChatHostActivity and sets binding.bottomBar to GONE. The navigation the user sees is bottomNav, so the form opens with it still showing. I will hide bottomNav there instead. I also need to check what makes it visible again after Back. Probably the library fragment or the host shows it when it returns, but I should confirm that rather than assume.

For Grammar, PromptCallback writes the row name into ChatState.category and ChatState.heading only. The result screen's title and the sub-heading that saved answers use probably come from ChatState.title and ChatState.topic, which nothing sets on this path, so they are stale or empty. Setting both to the row name in PromptCallback fixes this for every tool at once, which beats patching each fragment. GrammarFragment stores the raw text in ChatState.inputText. The saved heading probably reads ChatState.question, so I will set that to the same text before the request. That way the first answer and a Regenerate save under the same heading. History reopening a chat also relies on shared state, so AiChatFragment.onItemClick should reset chatStatus to 0 to open the chat itself.

In AiToolsTest, the Email test should check that bottomNav is not shown while the form is open. After onBackPressed and idling the main looper, it should be shown, and opening the chat should land on aiChatFragment. The Grammar test should check that titleText reads "Grammar". After Regenerate, both saved prompts should carry the input sentence as heading and "Grammar" as sub_heading.